The gift card payment bottom sheet names its click handlers "primary" and "secondary" for both its views and its confirmation dialog. The names do not say what each handler does, so the click routing is hard to follow. The handlers should be named for their actual actions.

GiftCardClickListener switches on its kind field. Kind 0 calls GiftCardPaymentBottomSheet.onPrimaryViewClick, and every other value, negatives included, calls onSecondaryViewClick. In the sheet, the primary view handler reads and validates the code and amount fields, then builds the confirmation dialog. The secondary view handler only calls dismissAllowingStateLoss. On the dialog side, GiftCardDialogClickListener routes kind 0 to onPrimaryDialogClick, which disables the submit button and calls payWithGiftCard. Any other kind goes to onSecondaryDialogClick, which dismisses the dialog. "Primary" and "secondary" hide all of this.

I am renaming the handlers only. The view handlers become onSubmitClick and onCloseClick, and the dialog handlers become onDialogConfirmClick and onDialogDismissClick. I am not restructuring the kind switch. The routing stays exactly as it is: 0 versus everything else, with the arguments passed through unchanged. The comments in both listeners need to use the new words. Because the handlers are public static, I still need to search for any other callers of the old names. No behaviour changes, so existing tests only need their references updated. A test should still confirm that kind 0 submits and any other kind closes or dismisses.